The selective-sorting list card still builds its rounded border and clip from the old CornerRadii theme object. The design-system theme now uses a radius scale. The card's border and clip should use that scale so this screen matches the rest of the app and keeps compiling.

SelectiveSortingList draws a bordered column whose border and clip both use RoundedCornerShape(CornerRadii.container). Other screens are moving from CornerRadii and Radii to RadiusScale. For example, ImageUploadPreview now clips its image with RadiusScale.medium, and the product question graph uses RadiusScale.default. This file probably stops compiling once CornerRadii goes away. I'll switch the import to RadiusScale and use RadiusScale.medium for both the border shape and the clip. That keeps the two in step, so the stroke follows the clipped outline.

I'm choosing medium over default because it is the step ImageUploadPreview uses for its image container. I still need to check that medium gives roughly the same dp as container did, so the card doesn't visibly change shape. The SpacingScale and ColorPalettes uses stay as they are. Other leftover CornerRadii references elsewhere in the project need a look. Apart from the build passing, a preview or screenshot check should confirm the border and clip corners line up.